Several classes have moved packages: GameCenter now lives in com.meldelix.words2.game.domain, ReactNativeEOSConfig in com.meldelix.wwf3.reactnative, and RichNotificationConfig in com.meldelix.words2.richnotifications. Imports in this file still use the old locations, so it no longer compiles. Point them at the new packages.

This file's package is com.meldelix.words2.game.domain. It still imports GameCenter from com.meldelix.wfframework.appmodel.game, ReactNativeEOSConfig from com.meldelix.words2.reactnative, and RichNotificationConfig from com.meldelix.words2.richnotifications.ui. After the move, those paths resolve to nothing. GameCenter now sits in this file's own package, so no import is needed and I drop that line. I could write an explicit import of the new location, but that is redundant here. The other two imports get their new package paths.

The other files that use these classes get the same treatment. Any remaining references to the old packages elsewhere still need a look. RNInlineNotificationHelper and RNSettingsManager stay in com.meldelix.words2.reactnative, so I leave those imports alone. Nothing in the logic changes, so compiling the module is the real check. Existing tests that cover this class should keep passing.